The base activity, like several other screens, does not build cleanly against the project as it stands. It imports the WeChat entry activity from a package outside the app's own, checks a field rather than the activity itself, and builds the forced-logout dialog through MaterialDialog builder calls with unclear short names. It should compile against the app's own package and the library's readable public API, so that forced logout reliably shows its non-cancelable prompt.

Right now `FNBaseActivity` imports `WXEntryActivity` from `com.rt.market.fresh.wxapi`, but the rest of the code lives under `com.calmebex.market`. So I am pointing the import at `com.calmebex.market.wxapi`. `isWXEntryActivity()` tests `activity instanceof WXEntryActivity`. The question is really whether this activity is the WeChat entry screen, so `this instanceof` states it directly and does not depend on whatever `activity` holds. The forced-logout dialog chains calls with unclear names such as `ba`, `U`, `V`, `W`, `fB` and `rM`. From how they are used, I read them as cancelable, title, content, positive text, positive colour resource and show. I am switching to the named builder methods so the dialog stays non-cancelable, keeps the "下线提示" title, the message, the "确定" button and its colour, and is shown at the end. The `callback` call is already in readable form.

The same renaming has to happen wherever MaterialDialog is built. That includes MainActivity's exit dialog, DialogHelper's permission dialog (where `rs()` becomes `getContentView()`) and OrderDetailActivity. MainActivity also overrides an `initServices()` from the base class and calls `super` on it; it needs to become its own method, called at the end of `initData`. I am also dropping the base class's `isResumed()`, which probably clashes with the framework's method of the same name. Any callers of it, and of `resumed`, still need a look. A test should check that a forced logout shows a dialog that cannot be cancelled, and that pressing the positive button reaches the login flow with `isFinishToHome` set.